The prefs module registers its three preference singletons (SharedPref, MigrationPrefs, UsageDataPref) by calling an opaque helper, l.a.a.a.y0.m.o1.c.g. Its name says nothing about what it does, so the registration code is hard to read, review or maintain. Other DI setup code is being moved onto Koin's own named API. This file should also add its bean definitions through the clearly named Koin module function, with the same behaviour as today.

Today PrefsModuleDefinition builds three BeanDefinitions. Each uses the root scope qualifier, Kind.Single, a shared EmptyList for secondary types, options from makeOptions(false, false) and its own new Properties. Each is then handed to l.a.a.a.y0.m.o1.c.g together with $receiver.getDefinitions(). The surrounding code already uses readable Koin and Kotlin accessors: getDefinitions, makeOptions, getRootScope and Reflection.getOrCreateKotlinClass. The cryptic call is the only piece left. In the companion player definitions, the same helper is being swapped for org.koin.core.module.ModuleKt.addDefinition on the module's definitions. So I'll make the same substitution here and leave the BeanDefinition construction as it is.

I'm calling addDefinition fully qualified rather than adding an import. That matches how the other files refer to ModuleKt and avoids clashing with the dsl ModuleKt used to build modules. Nothing else in this file should change. Qualifiers, kinds, options and the per-entry Properties stay put, so behaviour should be identical. AppModule.prefsModule is also moving from the c.E0 helper to org.koin.dsl.ModuleKt.module, so both ends are consistent. It still needs a check that addDefinition has the same semantics as the old helper, probably including how duplicate definitions are handled. A test should start Koin with prefsModule and confirm that SharedPref, MigrationPrefs and UsageDataPref each resolve as singletons, returning the same instance on repeated gets.